The SIM recharge charge screen does not build. It still imports the dialog helper, the toast and the status-bar utility from old package locations that no longer resolve. The charge screen should compile and keep its confirmation, success and failure dialogs, toast messages and status-bar coloring.

TallanoChargeView still imports DialogUtils from cab.snapp.passenger.f, plus TallanoToast and StatusBarUtils from cab.snapp.snappuikit packages. The charge screen's dialogs now live in a DialogUtils class under cab.tallano.passenger.f, and it keeps the same static entry points (confirmation, success, credit-not-enough, fail). The view's calls into it should therefore need no change beyond the import. TallanoToast now comes from cab.tallano.snappuikit_old. AddCreditView is being moved to that same package for its toast, so I'm keeping the two consistent.

StatusBarUtils is the awkward one. The version I'm switching to, com.valdetia.passenger.util.StatusBarUtils, is probably a Kotlin object, because Java has to reach setStatusBarColorRes through INSTANCE. The cleaner alternative would be @JvmStatic on the Kotlin side, but that means changing shared code for one caller. The early return before the call stays as it is. A test should check that the view compiles, that a status-bar color change still applies on an Activity context, and that each DialogUtils dialog fires the listeners it is given.